The method that computes the timestamp for the last second of the fifth-to-last day of the month keeps its result in a variable named `s`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The method takes the timestamp from `cal.time.time` and subtracts five days' worth of milliseconds. It stores the result in `s`, logs it with `LogUtils.e` together with `TimeUtils.millis2String`, and returns it. The arithmetic is fine. The comment above it already explains that 24*60*60*1000*5 fits in an Int, so there is no overflow before the value widens to Long. The only problem is that `s` does not say the value is milliseconds since the epoch.

I am renaming it to `millis`. That matches the unit and the `millis2String` call it is passed to. I could add an explicit Long type or a named constant for the five-day offset, but that goes beyond a rename, and the comment already covers the overflow concern. The variable is local, so nothing outside the method needs to change. The log text, the arithmetic and the return value stay the same. Any existing test of the returned timestamp should pass unchanged.